The render tests for the mod's mobs and its fountains and swan boat pass even when an entity's texture or geo model file is missing. A broken asset goes unnoticed until someone sees it in game. These tests should fail when a mob or fountain is drawn without its texture or geo file, so that asset mistakes are caught in the test run. In the same pass, tests that only restate fixed configured values, such as summoned mob attribute numbers, goal lists and the texture name kept on save, can go. They add little beyond what is already declared.

Two tests in this mob test class render entities. The fountain and swan boat test builds a fake MultiBufferSource. For any render type it hands back a consumer that only records the pose scale in `scale[0]`, and it never looks at which texture the render type names. The head-rotation test sets `f_20885_` and `f_20883_` on each mob, then calls `run("render")` and checks `headBones`. It opens a "Game Menu" screen, calls `run("render")` again, and checks that the head bones go back to zero. Neither test can tell whether the assets behind the model were found.

The cause is in how the harness is reached. `run("render")` is a general command entry point, and it probably catches or logs failures from the frame it draws instead of passing them up. If a geo file fails to load or a texture resource is missing, the error most likely ends up in that handler, and the assertions that follow still see enough state to pass. The fake buffer source also accepts any render type without complaint, whatever texture it carries.

For the head test, I will skip the command wrapper and call the same thing it calls, `Minecraft.m_91087_().renderFrame(level())`, in both places. Then an exception from a missing geo or texture reaches JUnit directly. A short comment will say why the direct call is used, so nobody later swaps it back to `run("render")` for looks. For the fountain test, the buffer source lambda will first call `Main.requireTexture(type.texture())` and only then return the scale-recording consumer. I still need to confirm what that hook does with a missing resource; it probably throws. Checking at the buffer source is better than asserting on each renderer's texture location by hand. Every render type a renderer asks for goes through it, including any second layer, and no list of expected paths has to be kept up to date.

Separately, `summonedMobsGetTheirAttributesAndGoalsAndKeepTheirTextureWhenSaved` only repeats values already written in the entity classes. Those are the speed, health, armour and attack numbers for spamton_neo, blue_spamton_head and dark_fountain_01, Papyrus's four goals, and the texture string that survives a save and load. I am removing it. That leaves `PapyrusEntity`, `CompoundTag`, `LivingEntity`, `Attributes` and the four goal imports unused in this file, so they go too, and the `Main` import comes in. Similar trimming of fixed-value assertions is happening in the item, projectile and particle tests, and their imports need the same cleanup.

On edge cases: the second render happens with a screen open. It must also go through `renderFrame`, or a missing asset could slip through on that path alone. Render types with no texture could be a problem if `type.texture()` returns null for them. I need to check how `requireTexture` handles that, so it does not fail on something legitimate. The Map.of ordering in the fountain test is unchanged, so the renderer-class checks and scale assertions keep working as before.

After the change, the tests should show three things. Deleting or renaming a mob's geo file must make the head-bone test fail. Pointing a fountain or the swan boat at a texture that does not exist must make the scale test fail. With all assets present, both tests should still assert the same scales and the same 15 head bones as before.